The audio file reader is hard to follow and maintain because the decoder state it drives has cryptic or misleading names. A native audio singleton is reached through a one-letter field. Decoder fields such as a "carry", a "pending skip", a "seek offset" and a "start time" do not say what they hold, and "start time" actually means the first sample's time. I want the reader expressed in clear, accurate names for its collaborators, with exactly the same decoding, seeking and end-of-stream behaviour, so it can be reasoned about and exercised by host-side tests.

Today the reader has three backends. There is a native FLAC path reached through `NativeAudio.a`, a MediaCodec decoder path driven through fields on the decoder object, and a raw extractor path. Failed requirements go through `Checks.fail`. The decoder path is the hard one to read. `pendingBuffer` and `pendingTimeUs` hold output from an earlier call. `carry` is something whose `size` is zeroed at end of stream. `presentationTimeUs` is copied into the reader after every call. `startTimeUs` is the track's first sample time, used as a lower bound when seeking. `seekTargetUs` is the requested position. `pendingSkip` and `startSkip` are frame counts to drop. `seekOffsetUs` is added to the target before seeking the extractor.

None of these names says what the value means, and some point the wrong way. What the reader calls the start of the track is really the timestamp of the first sample. The value it seeks against is really a base time. The skip restored at position zero is the encoder delay. So I am renaming across the collaborators rather than adding comments. `NativeAudio.a` becomes `NativeAudio.instance`. On the decoder, `pendingBuffer` becomes `outputBuffer` and `pendingTimeUs` becomes `presentationTimeUs`. `carry` becomes `trimState`, and the old `presentationTimeUs` becomes `lastOutputTimeUs`. `onOutputFormatChanged` becomes `updateOutputFormat`. `startTimeUs` becomes `firstSampleTimeUs`, and `seekTargetUs` becomes `startTimeUs`. `pendingSkip` becomes `remainingSkipFrames`, `startSkip` becomes `encoderDelay`, and `seekOffsetUs` becomes `baseTimeUs`. `Checks.fail` becomes `Preconditions.fail`. A comment alone would leave every call site reading wrong.

The real hazard is that two names swap meaning. `presentationTimeUs` used to be the decoder's last output time and now is the pending buffer's time. `startTimeUs` used to be the first sample time and now is the seek target. If I rename mechanically in the wrong order, the reader will quietly pass the pending buffer's timestamp out as its position. The seek code could likewise clamp against the target instead of the first sample. Inside `seekTo`, `startUs` must come from `firstSampleTimeUs`, captured before `startTimeUs` is overwritten with the clamped target. The extractor still seeks to `baseTimeUs + target - 100000L`, or `startUs` if that is later. The reader's own `presentationTimeUs` must mirror `lastOutputTimeUs` in both places it is set.

Everything else should stay put. Negative targets still clamp to zero. Zero still seeks back to `startUs` and restores the encoder delay as the skip. A nonzero target still clears the skip. The codec is still flushed, and all three end flags are still reset. The FLAC info array is still read as sample rate, channels, bits and total samples, and a zero-byte FLAC read still ends the stream. Both failure messages keep their exact text.

Outside this class, the decoder type, the native audio singleton and the preconditions helper have to expose the new names. Any other caller of the old names needs the same treatment. That probably includes the new track writer and the USB PCM stream that pull from `readBuffer`. A project-wide search for the old identifiers is the check.

For tests, the host runs with a shadow `MediaExtractor` that reads WAV files as one raw audio track, so the extractor path can be driven without a device. A test should read a known WAV through the reader and check frame counts and that `endOfStream` flips only at the end. It should also seek and confirm the next buffer starts at the expected frame, and close the reader and confirm a further read returns null. Decoder-path timing, where `presentationTimeUs` must equal the last output time and not the pending buffer's, is worth a targeted test if the codec can be faked.